The serve-ordering screen sends each backend request with a bare number (18, 19, 26, 27, 37, 38, 44) as its request code, and matches replies in its result handler against the same bare numbers. Nothing in the code says what 37 or 44 means, and the same numbers are repeated across several fragments, so one wrong digit would quietly send a reply to the wrong branch. I want every request and reply in this screen to refer to the operation by a readable name shared with the other fragments, with no change to what is sent or how replies are handled.

Right now this fragment calls getData with integer literals and switches on msg.what against the same literals. Getting the order number uses 18, placing the order uses 19, polling for recommended workers uses 26, fetching the full order uses 27, binding a worker uses 37, cancelling uses 38, and fetching the service type uses 44. The pairing holds only because each literal is typed correctly in two places. Comments such as "获取订单号" and "下单" on some of the cases are the only clue to what the numbers mean, and cases 26, 27, 37 and 44 have no such comment at all.

The same codes reappear in other fragments. The one-key order screen uses 18, 27, 38 and 44. The recommendation list uses 26. The service details screen uses 37. The order list uses 38. So each number is really a project-wide identifier for a backend operation, and it should be written once under a name and referenced everywhere. The service details screen already goes through HttpUrl, so the names most likely belong there. I will use getOrderNum, accurate, getRecommen, getOrderById, setWorker, deleteOrder and getCraft here. A few of these names are awkward, such as getRecommen and accurate for placing an order. Unclear, but I will keep them so every fragment uses the same spelling.

A local enum or a set of private constants in this fragment would be tempting, but it would only shift the duplication into each screen. The codes have to match across screens because they all travel through the shared getData and getResult path. Since the values appear as case labels, they must be compile-time int constants (static final primitives), not enum values or fields computed at runtime. Where a bare name clashes with a local field or method, the reference needs qualifying. The service details screen probably needs HttpUrl.collect and HttpUrl.isCollect for that reason, because it has a collect view and method and an isCollect local. In this fragment none of the seven names seem to clash with its own fields, but I should check before relying on unqualified access.

The main risk is a value drifting. Each named constant must equal the literal it replaces, so that the request code and the reply code still meet in the same case. The order flow chains one reply into the next request: the getOrderNum reply fires getCraft, and placing the order leads to getOrder and then getOrderById. A mismatch would break that chain without any compile error. The compiler does catch one mistake for me: two names with the same value inside one switch fail as duplicate case labels.

Beyond this file, the other fragments that share these codes need the same replacement, and I should search for any remaining literal request codes passed to getData or used as case labels. One comment in the recommendation list still says "what = 1", which should be reworded once nanny_list replaces the literal 1. The Chinese case comments here can stay as they are, because they now sit next to names.

A test should pin each named constant to its old numeric value: 18, 19, 26, 27, 37, 38 and 44 for this screen. It should also drive the result handler with messages carrying those codes and check that the same branches run. For example, a deleteOrder reply should unlock the form and show the cancel toast. A setWorker reply should trigger getOrder and dismiss the dialog.